If the main screen is destroyed and recreated while the camera is open to take a new avatar (for example after a rotation or when the system reclaims memory), the photo that comes back is lost. The recreated screen does not know where the capture was written, which crop settings to apply, or which file the avatar belongs in, so the crop never starts and the avatar is not updated. A capture or pick that is in progress should survive recreation. The recreated screen should carry on into cropping and upload the cropped avatar exactly as if nothing had happened.

Today MainActivity.onSaveInstanceState hands the bundle to getTakePhoto().onSaveInstanceState, and TakePhotoImpl writes its outPutUri under "TakePhotoImpl.outPutUri". Nothing ever reads that value back. The comment in onSaveInstanceState admits it: a recreated activity still loses a capture in progress. The existing test, aCaptureInProgressGoesIntoTheSavedState, only checks that the Uri lands in the bundle. That is why it passes even though the real flow is broken.

When the camera result arrives at a fresh instance, TakePhotoImpl has a null outPutUri and no cropOptions. The activity's own `file` field is also gone. So the CAPTURE branch has nothing to hand to the crop screen, and later nothing to upload into. The fix is to restore all three values, not just the Uri. A restore hook on the TakePhoto interface, onCreate(Bundle), keeps the symmetry with onSaveInstanceState. TakePhotoImpl reads back both the Uri and the crop options. MainActivity calls it right after super.onCreate and restores `file` from its own key.

I could have the activity read the bundle keys itself and push them into TakePhotoImpl through setters. That would leak the impl's key names and fields into MainActivity, though, and the impl already owns the save half. Keeping save and restore together in TakePhotoImpl is cleaner. For the crop options the simplest carrier is Serializable, since CropOptions is just a few ints. Making it Parcelable would be more boilerplate for no real gain here. `file` is a java.io.File, which is already Serializable.

Edge cases matter. On a first launch savedInstanceState is null, so both restores must be guarded and leave the fields untouched. If no capture was in progress, the saved values are null, and the restore sets the fields back to null. That matches a fresh instance. A pick from documents goes through the same fields, so it should benefit the same way. The ordering matters too: the restore has to run in onCreate, before any onActivityResult can reach the new instance, and calling it after super.onCreate keeps that true.

The test should drive the real recreation rather than inspect the bundle. It logs in as lisi and opens the picker. It keeps the camera IntentForResult and saves state into a bundle. It builds a new MainActivity with setup(saved) and writes an 800×600 image to the captured Uri. It delivers RESULT_OK to the recreated activity with the original request code. I'll pull the crop half of the existing helper into a reusable crop(MainActivity) so this test can finish the flow. The assertion is end to end: the stored avatar for u1002, fetched via GlideUtil.userIconUrl, eventually becomes 500 px wide, up from the server's 400. That proves the crop options and the target file both survived.